The scene fields on GameActivity are named for the wrong scenes. The UnitSelectScene sits in rewardScene, the ShopScene in battleScene, the UpgradeScene in shopScene, and the CoverScene in loadingScene. Code like "battleScene.exitScene()" in the unit select buttons reads as though it starts a battle when it opens the shop. Each field should be named after the type it holds, so that callers read correctly and later edits do not pick the wrong scene.

In UnitSelectScene, bottomButtonTask calls battleScene.exitScene(), but that field holds the ShopScene. topButtonTask calls shopScene.exitScene(), and that field holds the UpgradeScene. The pack purchase handler and updateVideoButton reach this scene itself through rewardScene. Nothing behaves wrongly. The problem is that the names lie, and the comment in updateVideoButton repeats the misleading name. I am renaming the fields in GameActivity to coverScene, unitSelectScene, upgradeScene and shopScene. Each new name matches its type, so nobody has to remember the mapping. I am keeping the fields and not adding accessors, because callers already reach the static ones both through GameActivity and through getActivity().

The swap is the risky part. The old shopScene name now means a different object. A rename done by hand could leave a stale reference that still compiles but points at UpgradeScene. So every use must move in one pass: ShopScene, BattleScene, GuideOverlay and GameActivity, plus probably other files that touch loadingScene. After that I grep for any leftover rewardScene, battleScene or loadingScene. The comments that name these scenes need the same update. A check should show that the bottom button still opens the shop, the top button still opens upgrades, and the video button guard and guide steps still fire on the same scenes as before.